The mixer-saving and sound-loading code in MainActivity carries small bits of clutter. Long ids are built with Long.valueOf(0) where a plain long literal would read better, and there is a stray space before a method call on daoSession. Throwaway local Active variables are created only to be added to MyApp.actives on the next line. The code should read cleanly and consistently, and behaviour must stay exactly the same: same dialogs, same default sounds, same cache clearing.

Right now SaveMix opens an EditMixerDialog with Long.valueOf(0) as the id. saveCat calls daoSession .clear() with an odd space in it. The loops that rebuild MyApp.actives from a category's sounds, or from serverRequest.getSounds(), each build an Active into a local such as addActive and then add it straight away. When the server list is empty, the fallback adds RAIN and BIRDS, both at volume 60. None of this is wrong. It is just noisier than it needs to be, and the id construction does not match how a Long literal is usually written.

I'll pass 0L, which autoboxes to the same Long value 0. The comment notes that saveCat only loads existing rows for ids above 1, and that depends on the value, not on how it is boxed, so it still holds. The same style applies to the catId field default in EditMixerDialog, so both sides use one form. I'll inline each Active into its add call, since no local is reused. This keeps the order of insertion into MyApp.actives, the Sound.valueOf lookups and the volumes unchanged. I'll also drop the space before .clear().

There are no edge cases beyond keeping the order and the values. Sound.valueOf still throws on an unknown name exactly as before. A test should check that loading a category fills MyApp.actives with the same Sound and volume entries in the same order. It should also check that an empty server list yields RAIN then BIRDS at 60, and that SaveMix still leads to a new insert for id 0.